The futures position result handler no longer matches how loading state is raised on view models. Its branches for the "subscribed, request in flight" codes call `notifyLoading()` as a member on the view model cast to `BaseViewModel`, but `BaseViewModel` now expects loading to be raised through the class itself, with the view model passed in. The futures order callback and other screens already follow that form. The handler needs to be brought in line so the module builds again and the position screen still shows its loading indicator while each position request runs.

`FuturesPositionResultHandler` dispatches on an integer code. Six of those codes (6, 9, 12, 14, 17 and 20) do nothing except mark the screen as loading. Each one casts the `FuturesPositionViewModel` to `BaseViewModel` and calls `notifyLoading()` on it. The surrounding success and error branches call `viewModel.notifyFinish()` and set events such as `errorEvent`, `symbolEvent` and `marginEvent`. Those branches are not part of this work. As I understand the `BaseViewModel` change, `notifyLoading` is now reached through the class and takes the view model as an argument, so the member form no longer fits. The futures order callback is being switched to `BaseViewModel.notifyLoading(model)` for the same reason.

The fix is to rewrite each of the six branches to call `BaseViewModel.notifyLoading(...)` with the view model. I keep the cast to `BaseViewModel`, because the handler's `viewModel` is declared as `FuturesPositionViewModel` and the current code already depends on that cast. I could add a small private helper inside the handler to hide the call, but that would add indirection for a one-line call. The direct form also matches the order callback, so both handlers read the same way. I leave `notifyFinish` as a member call, since the current code uses it that way. Whether it moves too is a separate question about `BaseViewModel` that I still need to check.

There is no new edge case. The codes, their order and the instance being notified all stay the same, so the loading state should behave exactly as before. I also need to search the rest of the project for leftover member-style `notifyLoading()` calls. A test should feed each of the six codes to the handler and confirm that the same view model instance ends up in the loading state. It should also check that a following finish code, such as 10 or 18, clears that state.